Several activities built on BaseViewBindingActivity still cast mViewBind to their own binding class each time they touch a view, as in ((ActivityMessageListLayoutBinding) mViewBind).errorLayout. The base class is already generic over the binding type, so these casts are redundant noise. They also hide type mismatches instead of letting the compiler catch them. Clean up the affected activities so view access reads plainly without casts.

In ActivityAnnouncementActivity, __bindClicks and __bindViews reach every binding-backed view through an explicit cast to ActivityMessageListLayoutBinding. That covers the error layout's refreshBtn, tipsImageView, tipsView and noResultDataView, and the title view under mainTitleLayout. The class extends BaseViewBindingActivity with a binding type parameter, so mViewBind is probably already typed as that binding and the cast does nothing at runtime. I'll confirm how mViewBind is declared in the base class and that the type argument here really is ActivityMessageListLayoutBinding. If they differ, dropping the cast will produce a compile error rather than a silent change, which is what I want.

I'm dropping the casts rather than adding a typed getter or a local variable, because the generic field already carries the type. The same pattern shows up in ChargeNewsDetailActivity and ActivityAnnouncementDetailActivity, so I'll clean those up too. The findViewById calls such as pull_refresh_listView stay as they are for now. Behaviour doesn't change, so a successful build is the real check, plus a quick run confirming the refresh button still resets number and the views still bind.